ThemeMarketBodyContent and its sibling composable lambdas refer to the Compose composer and the changed-flags helper through the opaque names o_2 and u_2.K. That makes the recomposition path hard to read and hard to check. The same references should use the readable Compose runtime names, with behaviour left unchanged.

In invoke, ThemeMarketBodyContent casts its first argument to o_2 and calls getClass on the Integer argument, ignoring its value. It passes u_2.K(this.changedFlags | 1) to ThemeMarketPageKt.ThemeMarketListView as the changed flags. defaultFlags goes through untouched. From how it is used, o_2 is the Compose Composer and u_2.K is the changed-flags update from RecomposeScopeImplKt. The names just hide that.

I will switch the imports to Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags. The `| 1` and the untouched defaultFlags stay as they are. Other lambdas need the same rename: VipProductContent, DayBooksContent, the account contents and others. Some of their comments still mention u_2.K, so those are worth a look. The changed names must resolve to the real runtime classes, or the code will not compile. A test should pin down that a stored 6 reaches ThemeMarketListView as updateChangedFlags(7), with defaultFlags unchanged.